Calls to i2_2.c from other files don't get a usable typed result, because its return type, JvmFunctionSignature, is internal to kotlin-reflect. Callers elsewhere should be able to use the returned signature with its proper type. The function's behaviour must stay the same.

Today i2_2.c maps a FunctionDescriptor through RuntimeTypeMapper.mapSignature and declares JvmFunctionSignature as its return type. That class is internal to kotlin-reflect. This file can see it, probably because of suppressions at the top of the file. Callers in other files probably can't name or resolve that type, so their calls come out untyped. I'm going to add an internal typealias for JvmFunctionSignature in this file and make c return the alias. The body and the mapping stay as they are. Changing the return type to something looser, like Any, would lose the type entirely. The typealias keeps the real type while giving other files a name they can reference.

The same pattern is going in elsewhere: FeatureTypeInternal, SelectionHandleInfo, RealWeakMemoryCache, KClassImpl. The Coil alias is public and needs EXPOSED_TYPEALIAS_EXPANDED_TYPE added to its file's suppressions. Both the alias and i2_2 here are internal, so that extra suppression probably isn't needed, but I should check the suppressions at the top of this file. A test should call c from another file and confirm the result is usable as a JvmFunctionSignature.